Several presenters store the holder injected under "LOG_LISTENER" in a field called logListener. That name hides what the holder is really used for: it serves as a comment-action holder. Readers misread the dependency, so the field should carry a name that matches its role. The injection key and the behaviour stay as they are.

Right now FollowPresenterInjector clears followPresenter.logListener in accept. In acceptWith it assigns the Holder fetched through Annotations.getNamed(obj2, "LOG_LISTENER", Holder.class), but only when Annotations.hasName reports the key. The field name reads as a logging callback, while the holder is probably used for comment actions. I am renaming the field on the presenters to commentActionHolder. The "LOG_LISTENER" key stays, because the providers register under it, and changing the key would mean touching every supplier and risking a silent miss, since the binding is optional.

The presenter field itself has to be renamed. So does every injector and binder that writes it: Forward, MoreButton, DetailPlayLiveTip and the slide-play live binder. While I am there, a few sibling binders get their fields aligned too. Ordering stays the same: fragment and the optional holder are set first, and the required QPhoto, QPreInfo and QUser checks still throw afterwards. A test should check that the holder lands in commentActionHolder when "LOG_LISTENER" is present. It should also check that the field is left untouched when the key is absent, and that accept nulls it.